The component editor window, along with the drawing editor, property window and canvas window code, is full of explicit casts on every item pulled out of the editor's lists: lines, texts, pin descriptions, properties, polygon points and library entries. These casts add noise, hide the element types from readers, and stop the compiler from catching type mismatches. Now that the list containers carry their element type, the code that reads them should rely on that and drop the redundant casts. The goal is cleaner, type-checked code with identical behaviour in the editor.

Right now every read from a list in this editor window looks like `(CLine)editedLE.clines.getItem(i)` or `(Property) editedLE.props.getItem(i)`. The same pattern shows up for `lftexts`, `pdescs`, `polys`, `pd.props`, the polygon point list `op.pl`, and `localLib.lelist` during library entry lookup. Each cast turns an untyped item into the concrete class before the loop body touches fields like `attached`, `x`, `y`, or calls `newcopy()`. At runtime the casts always succeed because the lists are only ever filled with the matching type. They are purely a leftover from a time when the container returned a general object.

The container class now appears to be typed per element. A list of lines is parameterised on `CLine`, the text list on `LFText`, and so on, so `getItem` already returns the right type. I still need to confirm that every field touched here is declared with the right type argument: `clines`, `lftexts`, `pdescs`, `props`, `polys`, `pl`, and `lelist`. If any one of them is still a raw type, removing its cast will fail to compile. The compiler will tell me which one, so a build is the real check.

I'm removing the casts rather than leaving them alongside the generics. A redundant cast compiles but triggers warnings and keeps the misleading impression that the list holds mixed types. Where the old code wrapped a cast in parentheses to call `newcopy()`, as in `((CLine)le.clines.getItem(i)).newcopy()`, the call can now chain directly off `getItem(i)`. Since `newcopy()` is declared on each element class, the return type stays the concrete copy. That matters in the block that places a component into the editor, which rotates and offsets each copied line, text, pin description, property and polygon point. Those copies must keep their concrete types so the field assignments still compile.

The same cleanup is happening elsewhere. The drawing editor drops its `(jCadCanvas)` cast on `parent_jcm.canvas`, which means that field is now declared as `jCadCanvas`. The property window drops casts on `texts[selectedIX]`, `libe.props`, `comp.props`, `libe.pdescs` and `comp.lpl`. The canvas window drops casts on `lflist` and `lelist`, including the `addItem` call that copies entries between two library files. I should look for any other callers in the project that still cast on these lists and clean them up together, so the warnings don't linger in a few places.

There are a few things to watch. Some loops remove items while iterating; for example, the delete path calls `editedLE.clines.delItem(i)` inside a loop over `list_size`. That behaviour is untouched by this cleanup, and I'm deliberately not changing control flow here. The lookup by `ccp_index` or `cct_index` also stays as it is. Assignments to previously declared variables, such as `le`, `cli`, `cli2` and `prop`, need their declared types to match the list's element type. They do, since each cast named exactly that type.

Behaviour should not change, so the tests are mostly compile-time and regression checks. The project must build without unchecked or redundant-cast warnings in these files. Placing a component into the editor should produce line, text, pin, property and polygon positions identical to before. Deleting the closest line or text should still remove the right item. Looking up a library entry by name, including the uppercase retry, should still set `editedLibEntryIX` and `editedLE` as before.